The permission handlers, including the one for BODY_SENSORS_BACKGROUND, call helpers through unclear names such as e1.ChartColorHelper.checkSelfPermission, xh.Intrinsics and androidx.databinding.a_2.s. The names say nothing about what the calls do. ChartColorHelper even suggests charting code, yet here it checks whether a permission is granted. That makes the permission chain hard to read, review and maintain. The handlers should call the standard, well-known library APIs for permission checks, null checks and list building. Behaviour must stay exactly the same.

Right now checkPermission in BodySensorsBackgroundPermissionHandler works out whether BODY_SENSORS_BACKGROUND and BODY_SENSORS are granted. It does this through ChartColorHelper.checkSelfPermission and compares each result with PackageManager.PERMISSION_GRANTED. When there is a requester to hand the permission to, the pending list is built with androidx.databinding.a_2.s, and the requester is asserted with Intrinsics.checkNotNull from the xh package. The logic itself is fine: proceed when the permission is already granted, ask only when BODY_SENSORS is held, otherwise proceed or pass it on as pending. Only the callees are opaque.

The same pattern shows up in the background-location, install-packages and all-files-access handlers, and in NotificationDialog. So I am doing it as one sweep across them. I swap ChartColorHelper for ContextCompat.checkSelfPermission and xh.Intrinsics for kotlin.jvm.internal.Intrinsics. I replace the a_2.s call with CollectionsKt.arrayListOf on the same single-element String array. In the install-packages and all-files-access handlers I also rename launcher.m0() to requireActivity(). I could wrap these behind a small local helper, but calling the standard APIs directly is the clearest choice. ContextCompat.checkSelfPermission is the usual way to check a permission, and it returns the same int that is compared with PERMISSION_GRANTED, so every branch keeps its condition. I still need to check that the project already depends on androidx.core and the Kotlin stdlib, and that nothing else relies on the old helper classes before they can be dropped.

Since nothing is meant to change in behaviour, a test should pin down each branch. With the background permission already granted, the chain proceeds and nothing is launched. With BODY_SENSORS held and no requester, the launcher is invoked with BODY_SENSORS_BACKGROUND. With a requester, requestPermissions receives a list holding exactly that one permission. With BODY_SENSORS not held, the chain proceeds.